The player crashes during ad playback when an advert has no statistics object attached. This happens when a user skips the ad block, resumes after a pause, or pauses while an ad is playing. These user actions should never bring the app down. When an ad has no statistics, the skip, pause or resume should simply proceed without reporting anything.

In PlaybackSessionController, three user-driven paths dereference an Adv's advStatistics without checking it. The skip handler calls advList.advs[0].advStatistics.sendAdvSkip after checking only that advList is non-null and non-empty. The resume path in the ad stage calls currentAdv.advStatistics.sendAdvResumed after checking only that currentAdv is non-null. The pause path calls sendAdvPaused when currentAdv is non-null and the player is not already paused. Some adverts are probably built without an advStatistics instance, so any of these calls can throw a NullPointerException. I'll add the null check on advStatistics to each existing guard, so only the reporting is skipped. The surrounding behaviour stays as it is: onCompletionUser still runs, the MRAID early returns still come first, and the isPaused check still applies.

I could create a no-op statistics object wherever Advs are built, but that touches other code and I'd have to confirm every construction site. Local guards are narrower. Other sites in this class that call advStatistics probably need the same look. Tests should cover skip, pause and resume on an ad with null advStatistics: no exception is thrown, and the ad-block completion is still triggered on skip.